The camera rectangle type stores the view's top-left corner, but its fields, setters and constructor parameters are named as if they held the centre. The camera code reads wrongly as a result. For example, setPosition is documented as putting the top-left at x,y, yet it appears to set a centre, and snapTo subtracts half the size before setting a "centre". The names should say what is actually stored, with no change in camera behaviour.

In ScaledRect, the private centerX and centerY values are really the unscaled top-left corner. getScaledX returns centerX minus width/2 times (scaleX − 1), which only shifts the origin so that scaling grows about the middle. Every caller already treats these values as a corner. clamp in CameraManager compares getScaledX against a.left and a.right minus the scaled width, and then writes that value back through setCenterX. snapTo passes p.x − w/2 so that p ends up in the middle of the view. setPosition's own comment says top-left. CameraNode's anchoring writes targetRect.getRight() minus the width. The misleading names are the only problem. An alternative is to make the setters truly centre-based. That would mean rewriting every caller's arithmetic and the scale-offset formula, with a real risk of shifting the camera, so I am renaming instead: setX and setY, fields x and y, and x and y constructor parameters.

The rename has to reach every user. That covers the clamp, snapTo and setPosition calls here, CameraNode's lerp, anchor, lock and zoom paths, ScaledRect's constructors, copy and set, and the CameraRect constructor. Any other callers of the old setters still need a search. updateBounds keeps running on each set, so right, bottom and top stay in sync. A test should check that behaviour is identical. snapTo should centre the view on p, setPosition should place the top-left, clamp should keep a smaller rect inside the area, and copy should preserve the scaled corner.